The reward-ad load callbacks never fire when a rewarded ad finishes loading. They override the completion hook, which only fires after the reward is granted, so feature screens waiting on a loaded ad never get it. The load handling should run on the rewarded-ad-loaded event, so loaded ads reach their slot and can be shown.

Right now AdCallbackTask handles load results in onAdCompleted, and so do ActivityCallback and ActivityTask. Each one switches on kind and checks the activity or its weak reference before delivering. onAdCompleted is the reward-granted hook on AdCallback, though. A load never reaches these branches, and the b_2.a slot keeps whatever holder the loader put there. The fix is to override onRewardedAdLoaded(ad: admodel.NativeAdHandle?) and keep the kind branches as they are. I am not adding a separate override alongside onAdCompleted, because that would make the reward event look like a load. q_2 also needs to point at app.ads6.AdErrorWrapper, kept under the same alias so the body reads unchanged. The sibling callbacks get the same switch.

A test should pin the order of events. The feature holds an empty holder reading status 2, then the load fires onRewardedAdLoaded and the loaded ad replaces the holder. After that come shown, rewarded, and the feature going on. It should also check that a purchased user never sees the ad, and that a finishing or destroyed activity still drops the result.